When a meeting summary is only saved as a draft with audit switched on and an auditor named, it must stay a draft, and the auditor must not get an audit task yet. Auditing should start only on real submission. This needs a regression test.

This test in MtSummaryControllerTest already covers the submitted-summary path through mydetail and the not-passed state. It does not cover what happens when the author only saves. I want to pin that down: saveSummary on /meetingSummary.do with formOper "save", isAudit "on" and an auditor given as "Member|" plus the user id. After that call the stored MtSummary, found through mtSummaryDao by meetingId, should have state SUMMARY_STATE_DARFT. Also, affairs.getAffairsByObjectIdAndUserId for the meeting category, the summary id and the auditor should return an empty list.

I reuse the meetingOver helper and o[0], o[1], o[2] as the other cases do, and I add the check at the end of the existing method rather than writing a new fixture. The risk I want to guard against is that a save with audit settings turns on auditing too early. That would create an affair for the auditor, or move the state off draft, before the author submits. Whether the controller currently passes this still needs a check when the test runs.